Several activities and views import `BarUtils` under the alias `OooO_2` and call it that way. The alias has no clear meaning and makes status-bar margin calls hard to read and search. The code should refer to `BarUtils` directly, with behavior unchanged.

Right now `CpChoiceActivity` imports `com.blankj.utilcode.util.BarUtils` as `OooO_2`. Inside `onCreate` it calls `OooO_2.addMarginTopEqualStatusBarHeight(backIcon)` in the `mBinding.apply` block. The alias is unclear and hides which utility is in use. Anyone grepping for `BarUtils` call sites misses these calls. The same pattern appears across many other screens, such as `AddCloseFriendActivity`, `FeedMessageListActivity`, `CpCaltetraRoomView` and `PhoneBindActivity`, so I want to fix it everywhere rather than in one file.

The fix is to import `BarUtils` without an alias and rename each call site. It is a pure rename, and the same static method is called on the same view, so runtime behavior stays identical. I need to check that no file already has another symbol named `BarUtils` that would clash. I also need to confirm that nothing else in each file still refers to `OooO_2`, or the build breaks. A compile of every touched module is the real test here, since there is no logic to assert.